The protected no-argument constructor of HeaderView passes null to the LinearLayout superclass. The result is a view with no Context and none of its fields set up, so it cannot be built or used safely. A subclass or test should instead get a working header: preferences, timezone, formatter and both text views ready.

Right now the protected HeaderView() just calls super(null). The view has no Context, and context, prefs, timezone, builder, formatter, primaryText and secondaryText all stay unset. Any code that later formats the title or touches the text views will probably fail on a null field, and a null Context may already break the LinearLayout constructor. I plan to replace it with a protected constructor that takes a Context and does the same setup the public constructor probably does. It reads prefs through CalendarUtils.getPrefs, the timezone through CalendarUtils.getTimezone(context, null), creates a StringBuilder of capacity 50 wrapped in a Formatter with Locale.getDefault(), and adds the two TextViews as children.

That needs the java.util.Locale import. I still have to check any subclasses or tests that call the old no-arg form, since those calls must now pass a Context. I'm copying the setup rather than delegating to the public constructor because I haven't confirmed what that one takes or does beyond this. A test should build the view with a Context and check that both text views are attached and that updating the title does not throw.